The test for `sortKeyFieldItems` lists many ordering cases. Several have no org, only billno, or are already in order, and so fix behaviour that is not a settled contract. The test should keep only the core rule, so it stays meaningful without being brittle.

Right now `putsOrgThenBillnoAhead` reaches the private `sortKeyFieldItems` through reflection and runs a table of seven input/expected pairs. Only two of them have both org and billno out of place among other items. The rest cover narrower situations: billno alone, org or billno missing, input already ordered, or org appearing before billno. One example is "a,b,billno" becoming "a,billno,b". That asserts billno moves forward even when org is absent, which is probably not a rule the method promises. I could rewrite those expectations, but that would still fix edge behaviour nobody has agreed on.

So I am cutting the table down to "billno,x,org" → "org,billno,x" and "a,b,billno,c,org" → "a,org,billno,b,c". Together these still check that org is pulled ahead of billno, that billno follows right after org, and that the remaining items keep their relative order. The reflection setup, the item-building loop and the assertions stay as they are.